Login state is spread over several global holders today. Signatures, the session timeout and per-pattern user details live in appState, cacheMapN or appData, depending on which login screen or helper touches them. That makes it hard to know which copy is current, and it makes moving screens onto the pattern registry awkward. The registry should be the single place that holds the main, zzbj and xhbp login signatures, the session timeout and the logged-in user's details for each trading pattern. Every login path should then read and write the same values.

Right now the registry builds a patternMap of TradeRecord entries at init. In single-pattern mode it uses one key taken from R.string.patterntype. In multi-pattern mode it uses one key for each entry of ATradePattern.getPatternTypes(). It holds no login signatures, no timeout and no user info. So AtyLogin keeps the signature in cacheMapN, and LoginHelper keeps the zzbj/xhbp signatures and the timeout in appState. I want those callers to go through ATradeApp.patternRegistry instead, which means the registry needs plain fields with getters and setters for signature, zzbjSignature, xhbpSignature and timeout.

For user info I'll add a map keyed exactly like patternMap. I'll fill it in the same two init branches, so every pattern the registry knows about gets a fresh EntyUserInfo and callers never see null for a configured pattern. That is better than creating entries lazily, because each user record then stays tied to the pattern list the registry was built from. The lookup takes an ATradePattern.EnumPattern and uses key.toString(). I still need to check that the enum's string form matches the pattern type strings and the R.string.patterntype value. If they don't match, lookups quietly return null. Asking for a pattern not configured in single mode also returns null.

The signatures start as null, which AtyLogin's null check depends on before it falls back to preferences. The timeout starts at 0 until LoginHelper sets it from R.string.timeout. Tests should pin down three things. After init, each configured pattern has non-null user info. The signature and timeout setters round-trip. And looking up by enum resolves to the same key that patternMap uses.